DecisionViewModel.loadDecision wires its loading, success and error handlers through shared callback classes picked by a numeric code (11, 10, 14). Nobody reading it can tell what each handler does. It should use dedicated handlers whose names say what they do, with unchanged behaviour.

Right now loadDecision builds SwitchedCallback(11, this) as the on-subscribe mapper, and ActionConsumer(10, this) and ActionConsumer2(14, this) as the success and error consumers for ConsumerSingleObserver. Each of those classes is a multi-purpose dispatcher that branches on the integer. Understanding this call means finding the matching branch in a big switch shared with unrelated view models, such as the banner and invoice code. I plan to move each branch into its own small Consumer class. One shows the loading cell, one builds the decision cells and sends the analytics event, and one maps the Throwable to an error item. Each takes the view model as its only argument. The same split is happening in other callers, so the pattern stays the same across them.

The chain shape stays the same: SingleDoOnSubscribe, then observeOn(scheduler.appointmentSource), then subscribe, then untilCleared. The moved bodies must be copied exactly, keeping the cell order, the days_after_disease integer division and the single-element error list. Whether the old switch cases 11, 10 and 14 can go depends on whether other callers still use them, and that needs a check. A test should check three things: the items hold one LoadingCell2 on subscribe, six cells appear in order on success, and one error item is emitted on failure.